Some BRIZZI cards also answer the selection command of the card type the NFC reader tries first, even though they are not that kind of card. When that happens the app does not show the BRIZZI card's number and balance. It should keep trying the other card types and read the card as BRIZZI, so these cards work when they are tapped.

The NFC screen identifies a tapped card by sending each card type's select command in turn. I think the reader treats a successful answer to the first type's select as proof of that type, then fails on the commands that follow and never tries BRIZZI. A select answer is not enough to decide the type. When the first type's later commands are rejected, the reader has to drop that type and go on to the next, still on the same tap. The new test scripts that case. The card answers "9000" to the first select, rejects the next several commands with "6A82", and then answers as BRIZZI with a number and balance. The test expects the number field to show "6013  5000  1234  5678" and the balance field "50.000".

Giving up on one type and starting the next may mean closing and reopening the IsoDep connection. Our fake card, Kartu, currently answers transceive whether or not the tag is connected, so it would hide a reader that sends commands after closing. I am making its transceive throw IllegalStateException when isConnected() is false, as a real tag does, and updating its doc comment to say so. The existing card tests then also check that every command goes over an open connection. The NfcActivity logic that falls through to the next type still needs writing and checking against this stricter fake.